Every coroutine that writes to the preference store repeats the same block: it wraps its edit step so it receives the preferences as a p0.b_2, then calls PreferencesKt.edit on the store's DataStore. Writing to the store should go through one shared path, so new writers stay consistent and don't copy that glue again.

Today UpdateBlockingCall and SetLongCall each build an X3.e_2 lambda. The lambda casts the incoming preferences to MutablePreferences, wraps them in p0.b_2, and adapts the continuation with O3.d_2.of. Each call site then passes that lambda to PreferencesKt.edit along with this$0.dataStore$delegate. The two copies match, so I want one package-private edit(block, continuation) on PreferenceStore that owns the adaptation and the DataStore access. I'll keep it a plain suspend-style method that returns the result of PreferencesKt.edit. That lets callers keep comparing against COROUTINE_SUSPENDED with no change to how they resume.

Both callers then shrink to this$0.edit(new …Continuation(...), this), and their androidx imports go away. A test should check that updateBlocking and a long write still persist their values through the shared path, and that a suspended edit still resumes correctly. Separately, ToggleTaskAction's inline deletion of "fetched-" stamp files moves into WidgetStorage.clearFetchStamps, which does the same null-checked delete.